The painter factory does not reliably recognise the Windows look and feel: identifying it depends on loading that class itself, which can fail or give a different class object than the active look and feel's. It should pick Windows styling (XP or classic) whenever that look and feel is active.

Right now the factory compares the look and feel class by identity against a class it loads itself through PlafPainter.loadClass, cached in windowsLookAndFeelClass. This has two weak points. If the load gives nothing back, which is probably the case off Windows or under a restricted runtime, the cache stays empty and the load is retried on every call. If the look and feel came from a different class loader, the two Class objects differ even though the class is the same, and the Windows painter is never chosen. There is a further trap: a null look and feel class could equal a failed, null load.

I will compare the fully qualified class name instead and guard against a null class first. That avoids loading the Windows class at all and makes class loaders irrelevant. The XP-versus-classic decision inside the branch stays as it is. The Motif branch still uses loadClass, and I leave it alone here. Once nothing reads windowsLookAndFeelClass, the field is probably unused and worth removing.

A test should check three things: the Windows look and feel class selects the Windows path, a null class does not, and a class with the same name from a separate loader still matches.